The main and login screens use names that say something other than what they hold, and that makes the code harder to read and review. The counters view model is imported under an alias that calls it a company counter. The login activity exposes an AuthState under a field name that calls it a view model. A dialog class is imported under a different class's name. Locals and parameters such as view, date, nav_logout and element say nothing about their contents. I want names that match what each thing is, and no change in behaviour.

Right now MainActivity imports CountersViewModel as CompanyCountersViewModel and FeaturesViewModel as ProfileFeaturesViewModel. It keeps the counters one in a private field called companyCountersViewModel. That field is fed by AuthHelper.fetchCounters in onResume and read by loadCounters, which writes offersUsed into the action view of the nav_freight_added menu item. The "Company" prefix is misleading, because company data lives in a separate CompanyViewModel. The counters sit beside the profile's features, so they are probably per profile. I'll drop both aliases, use the real class names, and rename the field to profileCountersViewModel so it lines up with profileFeaturesViewModel. I'm changing names only, so there is no reason to touch how the state is collected or when fetching starts.

The locals in onCreate need the same treatment. "view" is the company_name TextView in the drawer header, and "date" is the app_version TextView, which only ever gets a version string and never a date. I'll call them companyNameText and versionText. nav_logout is a snake_case local holding the logout MenuItem, so it becomes logoutItem. The helpers loadCounters and loadCompany take a parameter called element. In one it is a NavigationView and in the other a TextView, so I'll name them navView and companyNameText. The loadCounters parameter now has the same name as the navView local in onCreate. That is harmless: it's a function parameter in a separate method, not shadowing.

I am deliberately leaving profileFeaturesViewModel and companyViewModel alone. Both are non-private lateinit properties and already named correctly. Other classes may reach them, so renaming them would widen the change for no gain. The counters field is private, so renaming it stays inside this class.

LoginActivity has a @JvmField property called authViewModel that is really an AuthState built from ApiConfig2.authConfig. I'll rename it to authState. Because it is a JvmField, Java reads it directly as a field. LoginResultHandler reads activity.authViewModel in two places, the authorization callback and onTokenRequestCompleted, and both must become activity.authState or the Java side stops compiling. Other Java or Kotlin code may read that field too, so I still need to search the project for any remaining uses before I'm done. In the same file, MessageDialogFragment is imported as AlertDialogFragment. I'll use the real name at the call site. I'll keep the fragment manager tag string "AlertDialogFragment" as it is, since code that looks the dialog up by tag would break if it changed.

The edge cases are about keeping behaviour the same. The ViewModelProvider lookups must still resolve the same classes, and they do, because the aliases pointed at exactly those classes. loadCounters and loadCompany must keep their early returns when the data is null. The logout listener must still return true so the NavController does not also handle the item. DetailObserver must still get the same ids and target views, 1 with the nav view and 2 with the company name text.

For verification, the main check is that everything compiles, the Java handler included. After that, an instrumented check or a manual run should confirm a few things. The drawer header still shows the version text and the company name once the company is fetched. The freight-added counter still updates after fetchCounters. Login still stores the token result on the activity's AuthState. The error dialog still shows under the same tag when the SHOW_ERROR_MESSAGE extra is present.